The app no longer builds against the current nextjoy utility library. That library has renamed its logging and time helpers, and the adapter that fills the video recommendation list still calls the old names, so it fails to compile. The same goes for several other screens and utilities. The goal is to bring this adapter in line with the library's current names while changing nothing it does: the same debug log messages, the same online-time label text, and the same ad-view caching and image-clearing behaviour.

The recommendation adapter depends on the library in two places. It logs through LogUtil.d: the item position and view type, a "免加载" line when a cached ad view is reattached, and a line for each ImageView it clears. It formats the online-time label with TimeUtil.formatTime(bean.getOnline_time()). The library now exposes LogUtils and TimeUtils in those same packages, so the old imports no longer resolve. This is a build break, not a logic bug, so the fix is a mechanical rename of the imports and the call sites.

I am keeping the calls one-for-one: LogUtil.d becomes LogUtils.d, and TimeUtil.formatTime becomes TimeUtils.formatTime with the same argument. Wrapping the new names behind a local helper would spread the change around without any benefit. I still need to confirm that TimeUtils.formatTime accepts the same type getOnline_time() returns and produces the same text. If it formats differently, the label shown in the list would change even though the code compiles.

The same library move touches other files, and some of them need more than a rename. In the user center fragment, EventManager moves to event.dispatch, dispatchEvent becomes getInstance().sendEvent, dismissLoading becomes hideLoadingDialog, and getFriendlyDate becomes formatDay. The video fragment's dp2px turns into dip2px with the arguments reversed, and the magic-indicator title view gets a new class name. None of that affects this adapter, but the whole set has to land together for the project to build, and I should still search for any remaining LogUtil or TimeUtil references. There is no new behaviour to test. The checks are that the module compiles, that the online-time label renders the same as before, and that cached ad views still reattach without a new request.